The app start-up test calls the fake server too late. Robolectric creates the application before the test body runs, and the application's start-up request goes out before anything is listening. The server has to be answering before the application comes up, so the test checks real start-up behaviour.

Right now AppStart.start calls Host.server() as the first statement of the test method. Under RobolectricTestRunner the application object is built before the test method starts. The comment I want to add says the application sends a start-up request to the server at that point. So when the test body finally starts the server, that request has already gone nowhere. The later steps, building ActivityStart and following it to ActivityHome through Host.nextStarted, then run against a start-up that probably failed or saw no answer.

Moving the call earlier inside the method can't fix this, because the method is already too late. A @Before method is probably too late as well, since the runner likely sets up the application before per-test setup. A static @BeforeClass runs first, so Host.server() goes there. It needs the org.junit.BeforeClass import, and the call comes out of the test body. Whether Host.server() can safely be called once for the whole class, and whether it lives across tests, still needs a look if more tests are added. The test itself should pin down that start reaches ActivityHome with the server answering from the very first request.